The playback controller no longer builds against the reworked background-service state, download and service APIs: state types, field names and several service methods have been renamed or moved. It also has two behaviour bugs. Tours never start once the guide has finished loading, because the loading check in init is inverted. And waiting on a download never completes, so anything that collects its progress hangs after the archive is done or has failed. The controller should compile against the current APIs, start tours only when the guide is not loading, and end download observation once that download finishes or fails.

The controller still talks to the old state model. It casts to AudioState, builds TourState, reads playResult, index and count, and calls update on the player context. The shared context now exposes a StateFlow of AudioBackgroundServiceState? with updateState, and tourState() returns the tour subtype. The fields are now audioFileId, triggeredAudioFileId, result and position. So I need to rename throughout: index becomes audioFileId, count becomes triggeredAudioFileId, playResult becomes result. The casts in seek and stopIfPlaying can go, because state.value is already typed as the base state. DownloadStatus now comes from app.model, and the download event carries url rather than name. The other services move too: adManager.showInterstitialIfReady, voiceService.getSavedVoiceId() and getCurrentVoice()?.isDefault, routes keyed by id, and fileService.getAudioPath in isGuideAvailable.

One thing I want to keep right is that copy stays typed. AudioBackgroundServiceState.copy is open, and TourBackgroundServiceState overrides it. That means seek's state.copy(position = position) on a running tour keeps the routeId and triggeredAudioFileId instead of dropping back to a plain audio state. That matters because the background service picks its controller by type. In startPlayback, forcePlay and leave I use the tour-specific copy overload, which takes triggeredAudioFileId directly.

The init bug is plain: it returns when loading is false, which is exactly when a tour should be allowed to start. I'll flip the condition to return while appContext.loading.value is true, and add a short comment so it doesn't get "fixed" back.

The download bug is structural. observeDownload runs produce over downloadContext.state, which is a StateFlow, and a StateFlow never completes. The collect never returns, so the produced channel never closes and any consumer iterating it waits forever. I could cancel the producer from inside the collector after sending Finished or Error. A transformWhile placed before collect is cleaner: it emits each event and keeps going until an event for this url has status Finish or Error. It emits that terminal event first, so the collector still translates it into DownloadProgress.Finished or Error, and then the flow completes and the channel closes. Events for other urls, including their own terminal ones, must not end the stream, so the predicate only stops on a match of url and a terminal status.

There are a few edge cases. Because StateFlow replays its current value, subscribing after this download has already finished emits the terminal event immediately and closes, which is the behaviour I want. The null filter runs before transformWhile, so the safe call there is only defensive. In forcePlay the result becomes AudioPlayResult.Play(index) rather than Forced. I should check how the service and the UI react to that result, probably in the tour manager, before relying on it. The BackgroundService, the context implementation and the dispatcher are being moved to the same names alongside this.

Tests should cover these points. When loading is true, init neither updates state nor sends the INIT intent; when it is false, it does both. observeDownload's channel closes after a Finish or Error for the matching url and stays open across other urls' events. forcePlay keeps the existing triggeredAudioFileId and sets result to Play. seek on a running tour keeps the tour type and routeId while updating position.